In the grid that stretches to fit all its items, the local variable holding the computed total height is named `hhh`. That name says nothing about what it holds and makes the sizing logic harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

Inside StretchingGridView, the code works out how many rows the adapter's items need. It divides getAdapter().getCount() by getNumColumns() as a float and rounds up with Math.ceil. It then multiplies the row count by itemH plus getVerticalSpacing(), stores the result in `hhh`, and passes that to a new LinearLayout.LayoutParams with MATCH_PARENT width. The arithmetic is fine. The only issue is the opaque name: a reader has to trace the expression to see that `hhh` is the grid's total height in pixels. I'm renaming it to `gridHeight` and not pulling the calculation into a helper method, because a helper adds nothing for one expression used once.

This is a pure rename inside one scope. The computation, the rounding, the layout-params type and the arguments all stay the same. Existing behaviour tests need no change. The nearby comment's example, 7 items in 3 columns with height 100 and spacing 10 giving 330px, still holds and is worth keeping as a regression check.